The clock-editing flow confuses two different things under one name. Edit and delete callbacks, the intent extra that opens the add/edit clock screen, and that screen's lookup all call the value "clock id", yet it is used as an index into the stored clock list. Readers reasonably assume ids and list positions line up, and a comment even says the delete path depends on that. The names and comments should say plainly that the value is a list position, so the code reads truthfully and no one builds on the wrong meaning. Behaviour should stay the same.

Right now AddClockActivity reads an int extra into a local called clock_id and passes it to getDataBean, whose parameter is named type. getDataBean treats -1 as add mode. Otherwise it calls mDataList.get(type), which is an index into the parsed list, and falls back to a new bean on any exception. On the fragment side, modifyItem and deletItem take a clockId, modifyOrAddClock puts a clickID into the same extra, and deletItem uses the value both for deletClockItem and for mDataList.get. Every consumer treats the number as a row index. The only things that say otherwise are the names and the comments, one of which claims ids must line up with positions.

I'm fixing this by renaming, not by changing the value passed. The other option would be to send the real ClockBean.clockId and search the list for it. That would change the intent contract, how deletClockItem is called, and the neighbour-selection logic after a delete, and none of that is needed, because the list index is exactly what the code uses. So I rename clock_id, type, clockId and clickID to position across both files, and rewrite the comments. The deletItem comment should now explain that the row shifted into the removed index, or the previous row when the last one went, becomes the shown clock. While I'm in here I also inline a few temporaries that are returned straight away: the new-bean returns in getDataBean and the view in onCreateView.

Nothing should change at runtime, and the extra key strings stay the same. The tests I'd want check that -1 opens add mode, that an out-of-range position also falls back to add mode, and that a valid position opens the matching row. For delete, they should cover removing the shown clock as the only row, as the last row, and from the middle.